The order cart list reapplies the two-decimal input limit on each row's price and quantity fields every time a row is redrawn. Recycled rows probably pile up duplicate handlers as the list scrolls. Each row should get that limit exactly once.

Right now getView calls Utils.setPricePoint on holderRef.productPrice and holderRef.productCount on every bind. That includes the branch where convertView comes back from the recycler and the holder is read from getTag. I still need to look at what setPricePoint attaches. If it adds a TextWatcher or a listener rather than replacing one, each rebind stacks another copy on the same EditText. Long scrolling would then make typing slower and run the filtering logic several times per keystroke. It would be wasteful even if the helper only replaced state.

The fix is to move both calls into the branch that inflates a new row and builds the ViewHolder, right after the fields are looked up. Each EditText then gets the setup once in its life. The limit is still in place before the formatted price is set through setText, so the formatting path behaves as before. I am leaving setOnEditorActionListener where it is, since setting it again just replaces it. A test should scroll enough to recycle rows, then check two things: entry into a reused price or quantity field is still limited, and one edit triggers the helper's logic only once.